The settings singletons can each be fetched in two ways: a static getInstance shortcut and the holder object behind it. Having two entry points blurs which one owns the instance. We want a single access path, so every caller goes through the same holder.

AppStateHolder exposes a static getInstance(Application) that does nothing but forward to helper.getInstance(application). The class doc even names both routes, "getInstance or helper". AppSettings has the same shape, a static getInstance that forwards to lock.getInstance. So each singleton has two doors to the same instance, and callers are split between them. I will drop the forwarding wrappers instead of making the holders private. The holders are the real owners of the lazily created instance, and hiding them would only make the wrapper the one path.

Because the wrappers go away, every caller has to move to the holder. That includes SettingsChoiceCallback, SettingsActivity's update methods, LocationProviderDialog, CoordinateFormatter, SensorsActivity, AppSettingsFactory and the Robolectric tests' prefs() helpers, and probably other files too. The class doc has to be reworded so it names only helper. Behaviour should not change. A compile of the whole project, including the tests, is the main check. The existing tests should still read and write the same preferences through the holder.